The tenant onboarding dashboard code still imports FsmState, StateMachineViewModel and Navigator from stale, inconsistent package locations. Other onboarding and payment screens have moved to the canonical packages. This file needs to follow them so it resolves the same types and the module builds consistently.

This file, which wires TenantOnboardingDashboardFsm and TenantOnboardingDashboardState into a fragment, imports FsmState from statemachine, StateMachineViewModel from viewmodel, and Navigator from a bare navigation package. Across the codebase the same types are imported from several different places, such as statemachine, state, machine, fsm, fsmcore and da for FsmState. The other FSM classes and fragments are being pointed at app.model.FsmState and app.viewmodel2.StateMachineViewModel. If this file keeps the old imports, it either fails to resolve or ends up with a type that does not match what the FSM constructors now expect.

I only change the import lines. The rest of the file's body should need no edits if the member names match, though I still need to check that Navigator from androidx.navigation has the methods used here. Type aliases or re-export shims are an alternative, but they would keep the split alive. The key check is that the module compiles and the dashboard fragment still starts its FSM and navigates correctly.